The server-errors test that covers refusal texts lumps the expired-session case together with the "user does not exist" login case under one vague name. A failure doesn't say which behaviour broke. I want this test to check only the expired session, under a name that says so.

Today the test signs up a user and stores the password and user_id in UserPreference. It triggers the expired-session response and checks three things: the toast equals ACStrings.OUTDATE_OF_SESSION, the password becomes empty, and user_id becomes 0. It then stores the password again and calls AutoChatApi login with an unknown number. For that call it expects a "re_register" post, the toast "用户不存在，请重新注册！" and a cleared password. The name refusalTextsClearTheSessionAndPostTheirEvents is generic because it has to cover both.

I'll cut the test down to the expired-session part and rename it anExpiredSessionClearsTheStoredSessionAndPostsRobLogin. The event check already at the top of the body has to stay, since the new name promises that rob login is posted. The re_register scenario still needs a look: either another test covers it or it goes with the related trims. One such trim drops the 6001 and empty-string PayResult assertions in OrderActivityTest. I also need to confirm that assertTrue and posted are still used, so no import goes stale.